The toast helper in the util package is called `to`, and its methods are `s` and `l`. Those names say nothing, and a lowercase class name breaks normal Java and Kotlin style. Every screen and adapter that shows a short message, or sends a logged-out user to login, calls `to.s(...)` or `to.l()`. Readers have to open the class to learn what these calls do. Please give the helper and its two methods descriptive names. Behaviour must not change: the same toast text, the same "请先登录" prompt followed by the login screen. Update every call site in Java and Kotlin so the project still builds.

The helper is a small static class. Its `s(String)` shows a short Toast on `VolleyApplication.getContext()`. Its `l()` shows "请先登录" through `s` and then starts `LoginActivity` from the application context. `AskProblemActivity` uses both. It calls `l()` in its `userid` check before `finish()`, and `s(...)` inside `runOnUiThread` callbacks for network errors, verification-code failures, the symptom-length message and server messages. There is no fault in what the helper does. The problem is only the names `to`, `s` and `l`: at a call site they hide the fact that `l` also navigates away.

I'll rename the class to `Toasts`, `s` to `show` and `l` to `askLogin`. That makes the login redirect visible wherever it is called. I'm keeping the class static and in the same package. Wrapping it in an instance, or putting the login redirect in a separate router class, would mean touching every call site in a larger way, and a rename is all that's asked for. Inside the class, `askLogin` will call `show("请先登录")`. The Intent setup for starting from a non-Activity context stays as it is.

The file has to move with the class. Every import of `com.miletra.health.bi.util.to` then changes, in Java (`AskProblemActivity`, `LiveReplyAdapter`, `AnswerDetailActivity`, `CVAdapter`, `VideoBelleFragment`, `RingAdapter`) and in Kotlin (`SubjectActivity`, `SmallAdapter`, `VideoSubjectActivity`). I also need to fix a comment in `SmallAdapter` that names `to.l()`. The other util class `lg` has a similar short name, but it is out of scope here.

Since the class's old name was `to`, I can't rely on search alone. I'll grep for the import and for `to.s(` and `to.l(`, then let the compiler catch any leftovers. Kotlin files that import the class are the main risk. This needs no new unit test. The real check is that everything compiles. After that, a quick manual run should confirm the same toast texts appear and that tapping a follow or publish button while logged out still opens the login screen.